The view holders in VillageListAdapter still cast every findViewById result to ImageView, TextView, LinearLayout or AutoLinearLayout. These casts are redundant and produce IDE warnings. Drop the explicit casts so the adapter matches the cleanup being done across the codebase. Nothing should change at runtime.

Right now ParentViewHolder and ChildViewHolder look up iv_status, tv_collocation_name, all_item, ll_root_view and tv_goods_title with an explicit cast on each findViewById call. The view's findViewById is probably declared generic, returning T extends View, in the SDK level the project compiles against. If so, the target type is inferred from the field being assigned, and the casts are just noise that lint flags as redundant. The same cleanup is going into HandleListDetailsActivity for its footer views, so I'm doing this adapter in the same pass.

I'm only removing the casts. The fields keep their declared types, so the inferred type at each site matches what the old cast gave and behaviour doesn't change. The one edge case is the project's compile SDK. If findViewById weren't generic there, removing the casts would fail to compile, so I need to check that setting before relying on inference. A build is the real test. A quick check that the expandable list still inflates both group and child rows would confirm nothing moved.